The group-count buttons in the tournament group picker, and similar adapters elsewhere, show their error toasts through an unclear helper, `d_2.c`, imported from `g.a.a`. That makes the code hard to read and maintain. These messages should use the Toasty library's error toast, and view lookups in view holders should fail clearly when a view is missing.

Today `TournamentGroupAdapter` imports `g.a.a.d_2` and calls `d_2.c(context, message, 5).show()` when the group choice is invalid. That happens when the button reads something other than 2 in one branch. It also happens when `numOfTeams > 4` and `numOfTeams` divided by the chosen count is not greater than 1. The call seems to produce an error-style toast, but the name gives no hint of that. Other adapters use `d_2.c` and `d_2.j`, which appear to be the error and success variants. I'm replacing `d_2.c` with `Toasty.error` and keeping the same context, message text and trailing argument. The Toasty dependency has to be available in the build, which I still need to confirm. Any remaining `d_2` users across the project also need a look.

In the view holder, `groupNumber` is a non-null `Button` assigned from `findViewById(ViewIds.buttonCount)`. I'm adding `!!` so a missing view fails at the lookup itself, the same as in the other adapters. A test should pin down three things: the error toast appears with "Can't select greater than 2 group" and "Can't select group", `selectGroup()` still runs on valid picks, and inflating the layout still finds `buttonCount`.